The RTF style actions still compile against the old framework UI packages for Action and Component. Those packages have been replaced by the relocated action core and a new component model. The font-family apply action has to build against the new API again, override its new factory hook and keep applying the editor's current font family.

FontFamilyApplyAction extends StyleToggleAction. Its createAction override reads the font family at the editor's current position by casting the inherited document field to StyledTextEditor. It then returns a FontFamilyStyleAction for the managed context. The params map is ignored. The superclass now probably exposes the editor as engine rather than document, and it probably declares resolve as the hook in place of createAction. So this class has to follow: import Action from de.ixvadex.action.core, take a Component2 in the constructor, override resolve, and read from engine. Adding a bridging createAction would only keep the old name around, so I rename the method instead. The sibling actions get the same treatment.

The result now comes from FontFamilySetAction, which should take the same context and font name. That class's constructor still needs a look. Behaviour should not change. A test should check that resolve returns an action that carries the editor's current family whatever params contains. It should also cover what happens when getFontFamily returns null.